RecycleRedeemLoader still builds its requests with the builder's old put and execute calls, while the rest of the request layer now uses addParam and send. The loader should move to the current names so everything speaks one builder vocabulary, with the recycle and redeem requests behaving exactly as before.

Two methods here build requests. The paged recycle-list request picks its command (19101 on the fallback branch), pages 10 at a time and adds "state". buildRedeemRequest picks 12114 when i2 is 1 and 19102 otherwise, adds state, dataid, altid and coin, and adds smscode only when the string is non-empty. Both go through put and execute. The new request classes, such as PersonalApi, AccountBindResult and YoungModeService, use addParam and send and get an ApiResult back. So this loader is probably one of the last callers of the old names. I'm renaming the calls rather than keeping put and execute as aliases, because two spellings for one builder would spread confusion.

SubAccountRequest calls submit, so I still need to check how it differs from send. Since execute returned an ApiResult here, send is the matching replacement. Only the method names change. Command numbers, page size, keys and the empty-smscode guard all stay as they are. A test should confirm the redeem request carries the same keys, leaves out smscode when it is empty, and uses 12114 or 19102 by selector. Other callers of put or execute in files I haven't touched yet still need a look.